The Wi-Fi list screen misbehaves in several ways. If location permission is granted through the prompt rather than beforehand, scanning never starts, so the list stays empty until the screen is reopened. Each return to the screen registers another scan-results receiver, and none is ever released. Leaving the screen does not stop the scan timer's background thread, and the native ad is not released. The screen should scan as soon as permission is granted, and it should keep exactly one receiver while visible and none once gone. On destroy it should stop scanning promptly and free the ad.

Today `onCreate` checks `ACCESS_COARSE_LOCATION`. If the permission is missing it requests it, and it only calls `startTimerTask` in the else branch. `onRequestPermissionsResult` just calls super, so a user who grants in the prompt gets no repeating scan. `onPostResume` creates a fresh `WifiBroadcastReceiver` and registers it every time, and nothing ever unregisters it. After a pause and resume there are two receivers, and both update the same recycler. The `Timer` in `startTimerTask` is a local, so `onDestroy` can only call `deactivateTimer()` on the task. Its own comment says that only clears a flag, and the task cancels itself up to 6 seconds later. The timer thread outlives the activity in the meantime. The ad loader is never destroyed.

For the permission path, I'll handle the grant in `onRequestPermissionsResult`. I check that the request code is `MY_PERMISSIONS_ACCESS_COARSE_LOCATION`, that `grantResults` is non-empty, and that the first entry is granted, then call `startTimerTask`. The empty-array guard matters because the result can come back empty when the prompt is interrupted. A denial simply leaves the timer unstarted, and the existing null check on `mTimerTask` in `onDestroy` already covers that case.

For the receiver, registration sits in `onPostResume`, so the matching place to unregister is `onPause`. I'd rather keep the pairing symmetric than register once in `onCreate`, because registration in `onPostResume` is what the class doc already describes. With pause/resume pairing, `receiverWifi` is always the one currently registered when `onPause` runs. Scan broadcasts that arrive while the screen is hidden are dropped, which is fine because resume calls `getWifi()` again straight away.

For the timer, I'll promote it to a field `mTimer` and call `mTimer.cancel()` next to `deactivateTimer()` in `onDestroy`. That ends the thread immediately instead of waiting for the next tick. I keep `deactivateTimer()` because a run that is already in progress still respects the flag. `mTimer` is set in the same method as `mTimerTask`, so the existing non-null guard on `mTimerTask` also protects the cancel. The class doc and the comments in `onCreate`, `onPostResume` and `onDestroy` need updating so they no longer claim the old behaviour.

For the ad, I'll destroy `nativeAd` through `nativeAdLoader` when it is non-null, then destroy the loader itself. The sibling screens get the same treatment. I still need to confirm that `nativeAdLoader` is always assigned before `onDestroy` in this class. If ad loading is gated on consent, the unconditional `nativeAdLoader.destroy()` might need a null check, and that is worth a look before I land it.

A Robolectric test should build the activity without the permission and assert that the coarse-location request was made. It should then pause and resume and assert that exactly one `WifiBroadcastReceiver` is registered. Next it should give the shadow WifiManager one scan result, grant the permission, and invoke `onRequestPermissionsResult` with a granted result. The timer scans on its own thread, so the test has to poll and idle the main looper until the network count text reads "1". Finally it should pause, stop and destroy the activity and assert that zero such receivers remain.